The profile-photo upload chain in UploadProfilePhotoFromUri calls RxJava operators through single-letter names like Observable.a, .c and .a(1L). Nobody can tell what the pipeline does or check its retry and error behaviour. The chain should use the library's real operator names, and its behaviour should stay the same.

Today upload() builds an Observable from a Callable. The Callable throws MalformedURLException when the loader, the Uri or the Uri string is null or empty. Otherwise it returns the image bytes. Those bytes are then passed through profilePhotoAgent::updateProfilePhotoUrl and retried with a count of 1L. From the shapes involved, the first call is fromCallable and the method-reference step is flatMap, because updateProfilePhotoUrl returns an Observable<String>. The last step is retry(long). I am renaming the calls, not rewriting the logic, so the documented contract holds: a missing loader or Uri still fails with MalformedURLException.

The same renaming is needed wherever these short aliases appear. UploadProfilePhotoFromBitmap has the identical chain. UserInteractor, NotificationsAgent, ProfilePhotoAgent, PrivateUserAgent and the mem-cache data source use similar aliases, and each one has to map to the matching operator (error, just, empty, map, doOnNext, switchIfEmpty) and not simply be guessed. A test should pin down three cases: a null or empty Uri emits MalformedURLException, a failed upload is retried once, and a successful upload emits the URL.